The correlation colour preferences page has three problems. When the entry for the text field's own colours is selected and its background or foreground colour is changed, the preview text does not reflect the new colour until something else refreshes it. When nothing is selected in the colour tree, the colour selectors stay enabled and edits go nowhere sensible. The SWT colours and fonts built for each tree entry are never released when the page goes away, so opening and closing preferences leaks graphics resources. The preview should update at once, the selectors should be disabled with no selection, and closing the page should release those resources.

The colour selectors m_csBgColor and m_csFgColor each have a listener. It gets the selected FontAndColor, calls setBg or setFg with the chosen value, clears the grayed state on the selected tree item, and refreshes that element in m_tvColors. That updates the tree row, but the preview StyledText m_sxtPreview takes its base background and foreground from the control itself, not from a style range. So when the entry flagged m_fieldColor changes, nothing pushes the new colour to the widget. I plan to have each listener also call setBackground or setForeground on m_sxtPreview when fac.m_fieldColor is set, using fac.getBg() or fac.getFg(). Entries without that flag probably reach the preview through the line style listener on the next redraw, so they can stay as they are.

applyElementColor disables both selectors only when the element is a String, meaning a category row. With an empty selection the element is null, and that path probably tries to use it as a FontAndColor or leaves the selectors enabled. Treating null the same as a category row is the smallest fix.

On cleanup, each FontAndColor owns m_fgColor, m_bgColor and possibly m_font, and nothing disposes them. The page has no dispose hook I can rely on, but the SashForm created in createContent lives exactly as long as the content. A DisposeListener on it is the natural place to free everything. The disposal method walks m_children1 and m_children2 of m_RptTreeEverythingProvider, disposes both colours, and disposes the font only if it is non-null. I should check that no other code shares those Color or Font instances. If any are system colours or shared, disposing them would be wrong. I should also check that setBg and setFg dispose the old colour when they replace it, or repeated edits will still leak between opens.

A test should check three things. Changing the field-colour entry updates m_sxtPreview's background and foreground immediately. Clearing the selection disables both selectors. After the composite is disposed, every FontAndColor's colours and any non-null fonts report isDisposed().